The EPG list adapter no longer builds against the reworked program and content APIs. The program model, the parental-control helper and the content category have renamed or reshaped members, and the adapter still calls the old names. The EPG list should work again as it does today: each row shows the start time and a title and subtitle masked by parental control, and rows are grouped under one date header per day. The adapter needs to follow the new API so the app builds.

The adapter's getView formats the row time from entry.getStartTime(), which it treats as a Date. It masks the title and subtitle with ParentalControl.maskText, passing the program's parental rating. The header view formats the date from getStartTimeMillis(). getHeaderId feeds getStartTime() into calendar.setTime and zeroes the hour, minute and second to get one id per day. The loader fetches entries through ContentCategory.getInstance().getEpg(channelId, date). Elsewhere the model has been reshaped. ContentCategory now compares program.getStartTime() against a long from Clock.currentTimeMillis() and uses getStartDate() for the Date. getInstance now returns ContentCategory, and the day's list comes from getPrograms(channelId, date).

The meaning of getStartTime has changed, not just its name, so I have to watch the units here. It now returns milliseconds, which DateUtils.formatDateTime needs. The Date form is getStartDate, which both formatTime and calendar.setTime need. If I swap these two by mistake the code might still compile somewhere through an overload, and then show the wrong value, so each call has to be checked against the type it expects. For masking I move to ParentalControl.maskIfLocked. Other callers pass the channel id as a third argument. Here I use a two-argument form that takes only the text and the program, so I still need to confirm that overload exists and that it works out the lock state from the program itself, as the old call did with the rating.

A test should check three things. Programs on the same calendar day share a header id, and programs on different days do not. The row time and header date match the program's start. A locked program's title and subtitle come out masked, and an unlocked one's stay as they are.